Signing in without ticking "remember password" still stores the password, and if it is not stored, the inbox and outbox cannot be read at all. The user should be able to sign in with the box unticked and have mail load for that session. A wrong password should say it is a login problem, not a network error. Loading the inbox also drops or crashes on messages with no subject or with content that is neither text nor multipart. That shifts which row belongs to which message, so deleting from the list can hit the wrong mail.

Right now the inbox loader reads the password from shared preferences with a null default. Sign-in is changing so the password is written to preferences only when the user asks for it; otherwise it lives in a static field on FragmentSignIn for the session. If I keep the null default here, an unticked sign-in passes a null password to the IMAP connect and the inbox never loads. The smallest fitting fix is to make the in-memory password the fallback in the getString call, so a stored password still wins and the session value covers the rest. MailOutbox and MailSend need the same fallback, so all three places read the password the same way.

The message loop has two branches. A String body is stored as contents, a Multipart stores its first body part, and anything else is skipped without a row. Skipping breaks the link between row order and message numbers. The delete path fetches inbox.getMessage(msg_nmb), and msg_nmb probably comes from a position in the stored list, so one skipped message shifts every later row. I'd rather flip the test to "not Multipart" and store an empty body for non-text content than add a third branch. The row still exists, still gets theme, status, time and address, and the two-branch shape stays. Both copies of the loop need the same change.

Subjects can be null, and msg.getSubject().toString() then throws, which ends the load. getSubject already returns a String, so the toString was never needed. I'll store an empty theme when it is null in all four places. The delete log line also calls toString on the subject; plain string concatenation handles null, so I just drop that call.

Cleanup is tied to whether the query found rows. After refilling rtrn, dbhelper.close, inbox.close(true) and store.close run only inside the moveToFirst block. With an empty table, the database, folder and store all stay open. The delete branch and the last block have the same shape: only the last block closes its cursor, and only when rows exist. The cursor held before the requery is also overwritten without being closed. I'll close the old cursor before the requery and move every close after the if block so it always runs. The delete branch has to keep setting DELETED before close(true) expunges, and moving the closes doesn't change that order.

I also want to know whether anything reads the cursor or database after this method returns, because closing them on every path matters more now. I'll check the callers, but the method already closed them on the non-empty path, so callers probably don't rely on them staying open.

The test should pin down the whole path. Sign in with the correct password and the box unticked. Check that SIGNIN_PASS is absent from preferences. Deliver one message, start Activity_app with the intent sign-in started, wait for background work, and check that "mails" has exactly one row. That proves the fallback password reaches the IMAP connect. A wrong password should now show login_issue, because sign-in catches AuthenticationFailedException separately. It is worth adding cases for a message without a subject and one whose content is neither text nor multipart. Each should still produce a row, so the row count matches the messages on the server.